Every HTTP result callback across the activities names its result parameter `pDwon`. The name is misspelled and says nothing, so each callback is harder to read. Rename it everywhere to a clear name that says it is the server response. Behaviour must not change, and the codebase should read consistently.

In this activity there are two lambdas: one passed to `personMsgUp.start` and one passed to `queryByAccountUp.start`. Each takes `pDwon`, checks `code == 0`, casts it to the concrete down type, and on failure shows `errStr`. The same parameter name recurs in the anonymous `HttpTask.ResultListener` implementations in other activities, such as the settings, friend, org-group and login screens. I'm renaming it to `response` because it reads plainly. I'm leaving the local `down` variables and the request-object names here alone. The one other rename in this pass is a badly spelled request variable in the privacy screen.

This is a pure rename, so the logic, the callback ordering, and the token copy before the cached user info is replaced all stay as they are. The one trap is shadowing. The login screen nests one listener inside another, and both would use `response`. That's legal Java for anonymous classes, and the inner body only uses its own parameter. With lambdas, though, reusing an enclosing name would not compile, so any nested lambdas still need a look. No behavioural test is needed; a clean build is the check.